The TV library view model is noisier than the code it wraps. It repeats a signed-in check and its own thread hop on top of the shared user-list helper. It should just refresh the signed-in user's list and publish it, showing an empty list when signed out, in the same compact style as the other reworked screens.

Today `refresh()` in `TvLibraryViewModel` does several things itself. It checks `UserController.isAuthenticated()` and sets an empty list early. Otherwise it calls `UserController.withMyListManager`, subscribes on `Schedulers.io()`, observes on the main thread, and publishes `manager.items`. I want the view model to lean on `withMyListManager` and the manager's own `refresh()`, so I drop the auth guard and the `subscribeOn`. I keep `observeOn(AndroidSchedulers.mainThread())`, because setting `_libraryItems.value` must happen on the main thread. The error lambda becomes `it`, and `onCleared` becomes an expression body. The `Schedulers` import goes away.

The risky edge is the signed-out case. The doc comment still promises an empty list. So I have to check that `withMyListManager` and the manager really give an empty list when nobody is signed in, and not stale items from the last user. I also have to check that the manager's `refresh()` does not block the main thread when it is no longer put on io. A test should cover both: after sign-out, `refresh()` leaves `libraryItems` empty, and a failed load is logged while the current value stays as it is.